The add-new-card node, like the other booking-flow nodes, extends a placeholder type named OptionalValue and imports placeholder packages (functions, ribbuilders, ribnodes, runtime) in place of the real RIBs and Kotlin runtime types. The nodes should be built on the real RIBs Node so the booking flow compiles and runs against the actual libraries.

AddNewCardNode currently extends OptionalValue<AddCardContract> and pulls Function1, BuildParams, OptionalValue and Intrinsics from packages whose names are unclear and that do not look like the real dependencies. Its constructor forwards buildParams, the view factory, router and interactor to super along with null, the mask 16 and a trailing null. So its parent has to be the RIBs Node, with that defaulted fifth argument. I'll point the imports at kotlin.jvm.functions.Function1, com.badoo.ribs.core.builder.BuildParams, com.badoo.ribs.core.Node and kotlin.jvm.internal.Intrinsics, and change the superclass to Node. The constructor call and the null view factory case stay as they are.

This only works if every file that touches these types moves too. That includes the builders that return the node (BaseRibBuilder becomes Builder, and build returns Node), the sibling nodes, and the view that uses rx types. The constructor's super call should be checked against Node's real synthetic default constructor signature. A build test should confirm that AddNewCardBuilder.build yields an AddNewCardNode that is a Node.